The check that an unpaid order's detail screen closes itself after thirty minutes currently lives in the class-order tests. It seeds the server by saving extra class orders, and the pull-to-refresh test seeds six more on top. The class-order tests should run against the default fixture only. The auto-close behaviour should still be covered, but on the regular order list's pay path, where the detail screen is normally opened from the need-pay tab's pay button. Losing that coverage would let a broken countdown or auto-close go unnoticed.

Right now the pay tests open order details through the `detail(MyOrderActivity)` helper. It always clicks the pay button on the need-pay row with soid 110. That suits the two existing tests, which both work on the unpaid order 110. A fresh-order test needs a different row, though. Order 110 comes from the fixture and is probably not young enough to show a full thirty-minute countdown. So I'll make the helper take the soid, and have the two existing callers pass 110 explicitly.

The auto-close test itself moves into the pay tests. It opens the order lists and saves a new order through the `DoGetStudentOrder` service with action `save` and otid 51, asserting that the reply contains `success`. It then refreshes the need-pay fragment and waits until it shows 4 rows. After that it opens the detail for soid 1000 through the helper. I'm assuming the freshly saved order gets soid 1000 and that the tab held three rows before the save. Both are inferences about the backend fixture, and I should confirm them against it before relying on them.

On the detail screen I read the `textView_order_detail_time_tip` text and match it against a pattern of 29 or 30 minutes followed by the auto-close wording. The old class-order version also accepted 28. I'm narrowing it because the order is created moments before the check, so a minute of slack for rounding or a minute boundary should be enough, and a tighter range catches a countdown computed from the wrong start time. I keep the assertion message as the tip itself, so a mismatch shows the actual text. Then I advance the main looper by 31 minutes with `idleFor` and assert the activity is finishing. That pins down that the detail closes once the main looper's clock has moved past thirty minutes. The test needs imports for `Looper` and `java.time.Duration`, and the class-order test file can drop its `Duration` import.

In the class-order tests I remove the old auto-close test. The pull-to-refresh test stops seeding orders 51 to 56 and works from the fixture alone. With only 6 rows there, a refresh yields 6 and the scroll to the footer uses 1, 6, 7. The page-2 load is already past the end, so the footer settles on the all-loaded text, stays visible, and is disabled. The count stays at 6. The intermediate step that loaded a second page of two rows goes away; that coverage is lost unless the fixture grows.

Other test files change alongside. For example, the phone registration tests now hand the code over with the password instead of checking it in a separate step. None of that touches this file, though.